The data binding classes for the webview activity, login fragment, main activity and message list activity are out of step with the data binding library the app builds against, which uses the `android.databinding` packages. Their constructors and deprecated `inflate`/`bind` overloads take a plain `Object` as the binding component. They also call a `ViewDataBinding.inflateInternal` helper. Both probably fail to resolve against this library, so the module does not build.

These classes should compile against the library the project actually uses. Every public inflate and bind entry point should stay available with the same behaviour, so activities and fragments can keep inflating their layouts.

Today `ActivityWebviewBinding` declares its protected constructor with `Object _bindingComponent` and hands it on to the `ViewDataBinding` super constructor. The two deprecated `inflate` overloads also take an `Object` component and delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_webview`. The deprecated `bind(View, Object)` forwards to the inherited static `bind(bindingComponent, view, layoutId)`.

The `android.databinding` runtime this project uses probably types the component as `DataBindingComponent` everywhere. It probably offers no `inflateInternal` helper, because inflation with an explicit component lives in `DataBindingUtil.inflate`. That mismatch is most likely why the module does not build.

I could loosen things with casts, for example casting the `Object` to `DataBindingComponent` at each call. That would leave the public signatures lying about what they accept and would push runtime cast failures onto callers. The cleaner fix is to type the parameter as `DataBindingComponent` on the constructor and on both deprecated overloads, and to route inflation through `DataBindingUtil.inflate` with the same layout id, parent, attach flag and component. This needs the `android.databinding.DataBindingComponent` import. The `bind(View, DataBindingComponent)` body stays as it is, because the typed argument should then match the base class's static `bind`. Nothing else in the class changes, and the non-deprecated `inflate(LayoutInflater)` and `bind(View)` are left alone.

The same fix has to go into `FragmentLoginBinding`, `ActivityMainBinding` and `ActivityMessageListBinding`. The latter two call the generic `inflateInternal` with an explicit type argument, so they should move to `DataBindingUtil.<T>inflate` in the same way. Any other binding class still written the old way needs a look too. Callers that pass a component declared as `Object` will no longer compile, so I still need to check call sites. A null component should still be accepted, since the parameters stay `@Nullable`.

A test should pin down a few things. Building against the library should succeed. Inflating `activity_webview` through both the root-taking and root-less deprecated overloads, with a null component, should return a non-null `ActivityWebviewBinding` with `webView`, `progressBar`, `rootLayout` and `titlebar` populated. Calling `bind` on an already-inflated view should return a binding of the same type.